The QR code helpers refer to types and checks through short, unclear names such as sl.t_2, gh.g_2, ji.c_2 and rl.l_2. Nobody can tell from reading them which library class is meant, what a call does, or what a caller has to pass as the onFileExist callback. The encoding helper and the cache-saving helpers should name the real Kotlin runtime and ZXing types they use. They should behave exactly as before. This matters because the same renaming is happening across the app, and the public signatures here are called from other screens.

Today encodeQrBitmap checks its code argument with sl.t_2.h and builds a hint map keyed by gh.g_2.MARGIN. It then asks a ji.c_2 instance to encode the string as gh.a_2.QR_CODE at size by size, and checks the result with sl.t_2.g and the message "encodeBitmap(...)". saveBitmapToCache and saveBitmapToCacheDefaults take an rl.l_2 callback and run four sl.t_2.h checks. The code works, but none of these names says what it is. The string arguments give it away: h is the parameter null check, g is the expression-value check, and l_2 is a one-argument function type.

I am resolving each name to its real identity rather than wrapping it in local helpers. Other files in this same effort already map t_2 to Intrinsics, u_2 to Lambda and dl.l_2 to kotlin.Lazy. So I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1 for the callback, and com.google.zxing's EncodeHintType.MARGIN, BarcodeFormat.QR_CODE and QRCodeWriter for the encoder. I keep the check messages ("code", "<this>", "onFileExist", "encodeBitmap(...)") character for character, so any failure reads the same as before. The encoder's method is still called as c. Whether QRCodeWriter is really the receiver that returns a Bitmap needs a look, because the check message hints at an encodeBitmap-style helper.

Changing the public parameter type from l_2 to Function1 reaches beyond this file. Every caller of saveBitmapToCache and saveBitmapToCacheDefaults has to pass a Function1. NoOpFileCallback.INSTANCE is assigned to onFileExist when mask & 4 is non-zero, so it must implement Function1 too. It probably needs the same renaming elsewhere, and I will check that. The default-args helper still ignores its trailing Object and tests only mask & 4. I leave that logic untouched.

A test should check that encodeQrBitmap returns a non-null bitmap of the requested size for a short string, and that a null code fails with the "code" parameter name. For saving, writing into the cache directory when the file already exists should call the callback with the existing file and then overwrite it. Calling the defaults variant with mask 4 should work without a real callback. The rest of the project also needs to compile against the new signatures.